CommonUtils, the shared helper in the commons library, is becoming a Kotlin singleton. Its values (app flavour, accent colour, context, launcher icon, server address) are now read as properties instead of through getter methods. Kotlin call sites that still write CommonUtils.getAppName(), getColorAccent() and similar no longer compile, and that blocks the build of the location bottom sheet and the other screens that use these helpers. Every Kotlin caller needs to read the values the new way. Nothing the user sees should change: the selected row, its highlight colour and its tick icon must look exactly as they do today.

LocationBottomMenuManager builds a bottom sheet with six location rows: all locations, home, office, shop, warehouse and others. It compares the selected string, ignoring case, against the matching string resource and highlights the row that matches. Inside each branch it checks CommonUtils.getAppName() == 1. When that is true it sets the colorRedTrans background and the done_tick_red image. When it is false it takes the other branch. Either way it colours the row's label with CommonUtils.getColorAccent() and makes the tick child visible.

The cause is the move of CommonUtils to a Kotlin object. The application bootstrap now calls CommonUtils.INSTANCE.initCommon(...) with the primary, dark and accent colours, the context, the stored ASIP value, the database, the launcher icon and the app flavour 1. On a Kotlin object, appName and colorAccent are properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so getAppName() and getColorAccent() stop resolving. The same applies to getContext(), getLauncherIcon() and getASIP() in the other Kotlin files.

One alternative is to keep the old spelling by declaring explicit getAppName()-style functions on the object. Those would clash at the JVM level with the getters generated for the properties. They would also keep two names for the same value. Java callers can still reach the values through INSTANCE, as the bootstrap does, so nothing requires the method form. I will switch to property access: CommonUtils.appName and CommonUtils.colorAccent here. This is purely mechanical. The comparisons against 1, the branch order and the resources used stay the same.

There are a few edge cases. In the shop branch, the text colour and tick visibility are set before the appName check, unlike the other branches. I will keep that order, because the two steps touch different properties and the result is the same. colorAccent must still be a resolved colour int, since setTextColor takes one. The bootstrap passes ContextCompat.getColor(...) for it, so that holds. The flavour check relies on initCommon having run before the sheet opens. That was already true under the getter form and stays true.

Other call sites need the same treatment. These include FragmentLogin's know-more listener, FragmentOTP's OTP line colour, FragmentLocationDetails' dialog icon, and the permission call in the profile picture closure. AppSharedPreference's default context parameter changes too. LoginManager and ServerCommunicationManager read the ASIP fallback as CommonUtils.ASIP. While I am there, a few nullability details come up: LoginManager's header values become Array<String?>, and the FCM update uses mListener?.onResponse instead of !!. These probably follow from the converted types, and I will confirm each one as the compiler reports it. The rest of the project still needs a search for leftover getX() calls on CommonUtils.

A test should pin down that behaviour is unchanged. For each of the six labels, opening the sheet with that selection should give the matching row accent-coloured text and a visible tick. With appName equal to 1, that row should also get the red translucent background and the red tick drawable. A case with a selection that matches no label should leave all rows untouched. A build check that compiles every Kotlin module against the new CommonUtils is the most direct guard against a missed call site.